LiveRadioPlayer delivers its player-state callbacks (configured new media, state changes, stopped) through a dispatcher taken from an unclear helper, `c1_2.c()` in package `nz`. That makes it hard to tell which thread listeners run on. Callbacks should plainly run on the main thread through the standard coroutine dispatchers, like the rest of the app.

Today, three places in LiveRadioPlayer launch `callback?.onPlayerStateChanged(...)` in a fresh `CoroutineScope(c1_2.c())`. These are the tail of the setup that reports CONFIGURED_NEW_MEDIA, `notifyStateChange`, and `sendStopEvent`. The `nz.c1_2` accessor says nothing about which thread it picks. Other code in the project is moving the same helper calls to named dispatchers, with `a()` going to Default, `b()` to IO and `c()` to Main. So `c()` is probably the main dispatcher, and listeners that touch UI need that. I will use `kotlinx.coroutines.Dispatchers.Main` directly and drop the `nz.c1_2` import. I will not add a new wrapper, because the standard dispatcher is clearer and matches the surrounding code.

I will keep the behaviour the comment asks for: the callback is launched, not called inline. So callers still see it run after their method returns. Each call still creates a throwaway scope that nothing cancels. I am leaving that as it is here, because it is a separate concern. Other users of `c1_2` elsewhere in the project still need a look so the mapping stays consistent. A test should swap Main with `Dispatchers.setMain` and check that each path delivers the right PlayerState and `currentAudioStream` on that dispatcher, only after dispatch.